The letter tests cover browsing by category, but not restoring letters from the recycle bin. A user should be able to enter multi-select there, tick a deleted letter such as "年度选题计划", and use the batch footer to restore it. The letter's record should then no longer be marked deleted. Coverage is needed so this flow does not silently break.

The existing test ends after opening the "财务往来" row in recyclerView_persion and checking that the tree lists the expected letter titles. Nothing yet checks the recycle-bin batch action. I plan to add steps to that same test, because the host is already past login and inside the letter screens. From there I go back with iv_back, switch the list type through chose_type to the deleted view (delete_chose), and turn on multi-select with duoxuan. Then I tick the "年度选题计划" row by clicking its xuanzhong checkbox, found with NoticeTest.row, and press bianji_foot_lay_yd.

The UI tree alone would not prove the restore happened, so the assertion reads the server store. It checks that the Middles entry with key 504 has IsDelete false. That id probably belongs to "年度选题计划" in the seeded data, and it should start out deleted, which I still need to confirm in the seed. If it starts undeleted, the assertion passes without proving anything.